The deprecated `inflate` overloads of the fragment-category binding class (the ones taking a `bindingComponent`) cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the method already returns that type. The redundant casts produce lint warnings and noise. The code should compile cleanly without them and behave exactly as before.

Both deprecated `inflate` overloads in `FragmentCategoryBinding` wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(FragmentCategoryBinding)` cast. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the compiler infers `FragmentCategoryBinding` from the method's declared return type and the cast does nothing except raise a redundant-cast warning. I drop the cast and return the call's result directly. The layout id `R.layout.fragment_category`, the arguments, the annotations and the deprecation all stay the same, so callers see no difference.

I also need to clean up the same pattern in the other binding classes: `FragmentDownloadBinding`, `FragmentAllSongsBinding` and `ActivitySocialSignInBinding`. Any remaining bindings should be checked as well so the codebase is consistent. A test only needs to confirm that the project compiles and that inflating through these overloads still returns a non-null binding of the right type.